FetchRecordRelatedListInfos takes the record type ID as a plain, required String, unlike the rest of the data layer, which uses the typed RecordTypeId and allows it to be absent. Callers that hold a nullable RecordTypeId have to unwrap it or invent a value. The use case should accept an optional typed record type ID so it fits the sibling use cases.

Right now the invoke operator takes parentObjectType, a non-null String recordTypeId and fetchStrategy. It passes them straight to metadataRepository.getObjectDetails and turns the details' relatedLists into a HashSet inside a Response, with the exception path inside a try. The String parameter is the odd one out. The forms-tab related-list use case already unwraps a nullable RecordTypeId with recordTypeId?.value at the repository boundary, and that is the shape I want here too: keep the typed wrapper in the signature and unwrap only where getObjectDetails is called. The alternative is to keep String and make callers convert. That only spreads the unwrapping across every caller.

I also want to shorten the parameter names to type and strategy, so any caller using named arguments has to be updated. I'll import RecordTypeId. getObjectDetails probably already takes a nullable record type ID, but I still need to check that. A test should confirm that a null recordTypeId reaches the repository as null, and that a present one arrives as its raw value.